When a rock name, shape, size or other user-supplied text holds a double quote or backslash, the chat request body we build for OpenAI is no longer valid JSON, so the lookup fails. A value like 2" should reach the model as plain text.

In RockInfoPrompt the user message is put together by string interpolation inside a raw string template: "Give me data of $rockName with shape $shape and size $size" lands between literal quotes with no escaping. A quote in any of those values closes the JSON string early, and a backslash starts a bogus escape. The comment above the template already admits this. The sibling builders rockInfoRequest, diamondInfoRequest and chatCompletionRequest have the same problem and need the same fix.

I could strip quotes from the inputs, but that changes what the user asked. I could also hand-escape them, but then newlines and control characters are easy to miss. Instead I serialize the whole message with Gson().toJson. That yields a complete JSON string literal, outer quotes included, so I drop the quotes in the template. The model name stays interpolated as before. The comment should be updated to match. A test should give a question containing 2" and check that the price query still goes through, starting from LoadingStatus.